The hand-written Kotshi adapters call the null/missing-field error helper `appendNullableError` in two different ways. Some import it from the `se.ansman.kotshi` package; the password-check condition adapter calls it on `KotshiUtils` with the error passed as the first argument. Neither form matches how the library now exposes the helper, so the adapters need to compile against it again. All adapters should call it the same way, and the error messages for missing required fields must not change.

In the condition adapter, each required field has a bit in `seen0`. When a bit is unset, the code calls `KotshiUtils.appendNullableError(error, name, jsonName)`, passing the nullable builder as an ordinary argument. If any field is missing, it throws a `JsonDataException` with the builder's text plus the reader path. The other adapters import a top-level `se.ansman.kotshi.appendNullableError`. The helper is probably an extension declared inside the `KotshiUtils` object, on a nullable builder receiver. That would make the top-level import fail to resolve, and the static-style call would not work either.

I will import the member with `import se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `error.appendNullableError(name, jsonName)`. The other route would be wrapping each call site in `with(KotshiUtils)`. Importing the member keeps every call site flat and brings this file in line with the other adapters. The receiver is null until the first missing field, so the helper still has to handle null and create the builder, just as before. The bit tests and the final throw stay as they are, and only the call syntax changes. A test should check that an object missing `validCharacterType` and `invalidWord` (seen0 = 0x5) reports both property and JSON names along with the path. It should also check that a complete object parses without throwing. The adapters whose changes are not in front of me still need a look for any remaining old-style calls.